AlarmReceiver hard-codes the fallback notification channel id "UJMSDK_CHANNEL" in two places inside NotificationImageTask. If the default channel ever changes, these copies can drift and notifications would land on a channel that was never created. The fallback should come from one shared definition.

Right now NotificationImageTask seeds channelId with the literal "UJMSDK_CHANNEL". Its constructor then reads "channelID" from the intent extras and uses the same literal again as the fallback when the extra is missing. The value is duplicated, and probably also appears wherever the channel itself is registered, so a rename in one place would silently break the others. I want both spots to refer to a single defaultChannelId. Its exact definition and where it lives still need checking, but it must resolve to the same channel that actually gets created. This follows the same cleanup going on elsewhere, where magic numbers like 33, 23 and 24 become Build.VERSION_CODES constants and the "1" message id becomes a named platform constant.

The field initializer is only a placeholder, since the constructor always overwrites it. The fallback passed to getString is the one that matters. It applies when the extra is absent, and also when a null is stored explicitly under that key. A test should fire an alarm intent without "channelID" and assert that the built notification uses the default channel id. A second test should send an explicit id and check that it is kept.